The stripSessionParam function in WebViewModel removes too much of a URL when it drops the "sk" session parameter. Text after it, including other query parameters, is lost, and "sk=" inside another name such as "task=" also matches. Only the real "sk" parameter should go.

Right now stripSessionParam swaps the base host for "shop.example", then applies "sk=.*&" and after that "sk=.*". The ".*" is greedy, so the first pattern deletes everything from "sk=" up to the last "&" in the string, which takes out any parameters between them. The second pattern deletes everything from the first remaining "sk=" to the end. Neither pattern is anchored, so a name that merely ends in "sk", like "task=", gets cut as well.

I'm changing the value part to "[^&]*" so it stops at the next separator. I'm also adding a lookbehind for "?" or "&" so only a parameter whose name is exactly "sk" matches. I'm keeping the two-pass structure. The first pass takes "sk=value&" and leaves the leading separator in place. The second handles a trailing "sk" with no "&" after it, but it leaves a dangling "?" or "&" behind. Tests should check "sk" first, in the middle and last; a neighbour like "task=" surviving; and other parameters after "sk" being kept.